The device evaluation popup user record keeps channel, device type, star and status, but it has no way to say when the popup was first or last triggered for a user. We need both times, in seconds, so callers can base decisions on them, such as how often to show it again.

Right now DeviceEvaluationPopupUserRecord is a plain holder with getters and setters for channel, deviceType, star and status, plus a nested Channel enum. Nothing in it records timing, so whatever decides whether to show the popup again cannot know how long ago the user first or last saw it. I'll add two int fields, one for the first trigger time and one for the last, both in seconds, and give them getters and setters in the same style as the existing ones. Using int seconds matches the class's other int fields. I still need to check that the range is enough for whatever epoch or offset callers use.

With int fields, zero means never triggered. Whoever fills the record has to set the first time only once and update the last time on every trigger. The code that stores, loads or serializes this record probably needs updating too, and I still need to check where that is. A test should check that both values round-trip through the getters and setters, and, where the record is persisted, that they survive a save and reload.